Push messages and notification taps are only handled once the app's main page has registered for them. When the push service starts the app without that page, a pushed message or a tapped notification is lost. Registration should happen whenever the app starts.

Today, registering the push handler with AppJpushManager.registerJpushManager() probably happens only when the main page runs or on log-in; the push test even registers by hand "as the main page does". AppApplication.onCreate sets up the router, image loader and modules but not pushes. If the process starts because the push SDK's broadcast arrives, the receiver hands the message to JpushManager before anything is registered, so nothing opens. I am calling it from onCreate right after initModules, because the registration may depend on what the modules set up. It registers for the stored user, or for none, just as a log-in would. The main page's own call still needs a look, so that registering twice causes no harm.

The test should stop registering in a @Before method. It should deliver through JPushInterface, the way the SDK does, and rely on the app start alone. Because the handling may be posted to the main looper, the test should idle the looper before it looks for the started activity. It should pin down two things. A pushed message opens AppPushMsgActivity and shows its text until the user closes it. A notification starts nothing until it is tapped, and then the page for its classID opens.